Toast calls in AmendResumeMain and several other activities pass raw numbers such as 0 or 1 as the display duration. Readers cannot tell what these numbers mean, and lint-style checks flag them. Every toast should name its duration with the framework's symbolic value while keeping the same display length the user sees now.

In AmendResumeMain, the handler shows a toast for three outcomes: a null NoteResult ("网络连接异常"), a success status of 0 ("修改成功"), and a failure ("修改失败"). The form check also shows a toast when a field is empty ("所有内容必须填写！"). Each of these passes the literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. Elsewhere a comment had to explain that 1 meant LENGTH_LONG. I swap each literal for the constant of the same value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and no toast changes length.

I am not adding a shared helper to wrap toasts. That would add indirection for a purely readability-driven cleanup. The same replacement goes into Change_Password, MessageActivity, NearActivity, CollectActivity and ResumeActivity, and the now-redundant comment in ResumeActivity goes away. There is no runtime difference to test. It is enough to confirm the build compiles and that each constant matches the literal it replaces.